After the model repo path is changed in the settings, the model screen can hand out paths under the new folder for entries it scanned from the old one, so they point at wrong or missing files. The default model should also match the entry the screen actually starts on.

Right now `neighborPath` (and `resolvePath` through it) joins each entry's relative path onto whatever `repo` the caller passes. The catalog's entries come from the folder it scanned, so if the setting changes before the screen scans again, the same relative path lands under a different folder. I'll resolve against the catalog's own `root` instead. I'm assuming `root` is already stored absolute and normalized, which I still need to check. The `repo` parameter stays so callers don't have to change.

`getDefaultModel` returns the configured path even when the repo doesn't contain it, while the catalog's index falls back to the repo's first entry. The screen and the default then disagree. I'll load the catalog with the configured model as its current one, so the default is that model when the repo holds it and the first entry otherwise. An empty repo falls back to the configured path, else "". Tests should cover a catalog scanned from one folder resolving under that folder when passed another, plus the in-repo, missing-from-repo and empty-repo cases.